In the dialog for moving network elements into a logical view, changing the selected view leaves the previously chosen group and its text in place. Opening the group picker or confirming with no view selected is also unguarded. Switching views should clear the stale group, and an empty view selection should do nothing.

Today the action listener on viewNameBox has an empty body. If a user picks a view, chooses a logic group, and then switches to another view, selectGroup and textField still hold the group from the old view. That group is unlikely to belong to the newly selected view. The fix is to reset selectGroup to null and clear textField whenever the combo selection changes, so the user has to pick a group again for the current view.

Two other places cast viewBoxModel.getSelectedItem() to TView and use the result right away. The group-selection handler calls selectView.getViewSymbol(), and ok() checks getAllActiveViews().contains(view). If the combo has no selection, both get null, and the first dereferences it directly. The simplest fix is an early return when the selected view is null. I prefer that to disabling buttons, because it keeps the change local. A test should switch views after picking a group and confirm the group field is empty. It should also trigger both paths with no selection and confirm no exception is thrown.